On the failed-viewing (DKFailed) screen, the reason text box has a 200-character limit. Typing past it puts the text itself into the counter label. After a successful confirmation, the screen posts an empty response event, so listeners cannot tell which record (cp_id) changed. Over-long input should be cut back to 200 characters with the counter still accurate, and the success event should carry the real response tagged with the record's cp_id.

In the text-change handling, when `tv_dkfailed_content` holds 200 characters or fewer, `tv_dkfailed_num` shows "n/200". Past that, the else branch assigns the first 200 characters of the content to `tv_dkfailed_num`. The counter label then shows the text, and the field keeps growing. What it should do is trim the field itself back to 200 characters and put the cursor at position 200 with `setSelection`, so typing continues at the end. Calling `setText` from inside the watcher fires it again, but the second pass sees exactly 200 characters and takes the first branch, which probably corrects the counter. A test should check that pasting more than 200 characters leaves exactly 200 and that the counter is correct.

On success, the dismiss listener calls `finish()` and then posts `ZcResponse()`. I want to post the received response `it`, with `cp_id` set from the intent's "cp_id" extra, and update the comment to match. Subscribers probably need to filter on `cp_id`, and I still need to check that they accept it and that the extra is always passed.